The screens in the arena flow pass data to each other through intent extras and bundle entries whose keys are typed out as string literals at every call site. Examples are the item model key, the grade and semester keys, the menu data key and the top-models key. The sender and receiver have to agree on these keys. A typo in any copy would fail silently at runtime, and the target would get a null bundle or a default value. I want each key defined once and referenced everywhere, so the menu fragment, the other senders and the readers cannot drift apart.

Right now MenuFragment reads its grid items with getParcelableArrayList("data_key"). When a cell is tapped, it puts the ItemModel into a Bundle under "LEITAI_ITEM_MODEL" and attaches that bundle to the intent under the same literal. Which activity it launches depends on the subject ID: POEM_ID opens PoemActivity, 11, 12 and 13 open GamingActivity, and anything else opens UserSelectActivity. GamingActivity and UserSelectActivity then call getBundleExtra("LEITAI_ITEM_MODEL") and pull the model out under the same string. Nothing makes these copies match except careful typing. A mismatch gives a null bundle, and that turns into a crash far from the place where the mistake was made.

I plan to put the shared keys as public constants on ArenaMainActivity, since it is the arena's entry point and probably where the menu data bundle comes from. I will replace every literal with a reference to those constants. The top-models key belongs to UserTopActivity, which is its only reader, so that key goes there instead. I don't want a separate constants class, because these keys are only used inside the arena screens. The constants must keep the exact existing string values. If "data_key" changed while some caller still passed the literal, init() would get a null bundle entry. I need to check that whoever builds the MenuFragment arguments uses ArenaMainActivity.DATA_KEY, or at least the same value.

The same change also touches TestMainActivity, UserSelectActivity (both init and submitSelect), GamingActivity, PoemGamingActivity and the ArenaTest assertions. PoemActivity's reader probably needs the same update, and I still have to check it. The behaviour is meant to stay identical. A test should confirm that the grade and semester extras still arrive after submitSelect, and that tapping each subject-ID branch starts an activity which can read its ItemModel back.